When I re-mark a "possibly wrong" question as correct on a single-page check result, the wrong count changes but the right count does not. The totals on screen then disagree with the real result and with the server. Both counts should move together.

In `onPointClick` on this single-check result screen, tapping a point flips `point.selected` and moves `wrongCount` up or down by one. Then `scanCheckView` redraws the point, and the change goes out as request type 0. `correctCount` is never touched, so after one re-mark the shown totals stop adding up. The existing comment even says they can drift from the server's. The fix is to move `correctCount` the opposite way in each branch. I keep it symmetric with `wrongCount`, so toggling back restores both counts exactly, and I don't recompute from the points. I also rewrite the comment so it no longer describes the drift.

The history screen gets the same kind of fix. It moves from `point.wrong` to `point.selected` and derives the right count as total minus wrong. Repeated toggling is the edge case, and symmetry handles it. A test should re-mark a wrong box as right and check that the result text shows all correct, for example "共3题，全部正确". It should also check that the record list keeps the change.